The personal search screen has two problems that block ongoing work. It stores its search history through a preference type with an unclear, meaningless name. It also uses an older utility package for keyboard handling, and the codebase is moving away from that package. Its product list shares a general insurance-product adapter rather than the adapter meant for search results, which the trade search screen should use too. The screen should keep behaving the same, with readable dependencies that match the rest of the project.

Right now `PersonalSearchActivity` declares `historyStore` as `h<List<String>>` from `com.a.a.a.h`. The name is unclear and tells a reader nothing about what it is. The field is the typed preference that `searchHistory` is written back through after every change. I want it declared as the rx-preferences `Preference<List<String>>`. `MakeMoneyFragment` needs the same switch for its `showDialogRequest` boolean. Both should keep working with whatever the global preferences hand back, but I should check that those accessors really return this type.

`KeyboardUtils` now lives under `com.blankj.utilcode.util` instead of `utils`, and `SizeUtils` takes the place of the oddly named `f` for `dp2px`. This is probably a library version move. Every file that imports from the old package has to change together, or the build breaks. That includes `TradeSearchActivity` and `CarInsuranceFragment`, and probably more that I still need to look for.

For the product list, both search activities build an `InsureProductAdapter` with the context, a null list and `R.layout.trade_item_insurance`, then call `setShowPushMoney`. I am switching both to the search-specific adapter and leaving those call sites alone. That adapter must take the same three constructor arguments, accept a null starting list, and expose `setShowPushMoney`. Otherwise `initData` and `initView` stop compiling, or they crash before the first results arrive.

Tests should pin down four things. Search history must survive a restart. The push-money column must follow `showProPrice`. An empty search must still show the no-data layout. The keyboard must still hide when a search is submitted.